The lesson screen crashes in two cases. When Android recreates the fragment after process death or a configuration change, it fails because the fragment has no no-argument constructor. It also fails when a one-slide lesson whose only slide is Drag or Block is reopened after it has been fully completed. Both cases should recover gracefully instead of crashing.

LessonView only has a constructor that takes the threads array and pulls the Course out of threads[0]. The system reinstantiates fragments through reflection using an empty public constructor, so recreation currently throws. I am adding an empty public constructor. I am not refactoring to arguments bundles, because that would touch every caller of newInstance. After recreation `course` is null, and the intent is to send the user back. The paths that read `course` still need a look to confirm they handle null rather than dereferencing it.

In the resume logic, when every slide has progress and the last slide is Drag or Block, the code picks index size minus 2. With a single slide that gives -1, which is an invalid index into slideArrayList. Clamping it with Math.max to 0 reopens the only slide. Multi-slide lessons keep their current behavior. The non-Drag branch uses size minus 1 and is fine for non-empty lists. Tests should cover a one-slide Drag lesson resuming at index 0, a five-slide lesson ending in Drag resuming at 3, and the fragment being created with no arguments.